The Diagram class uses unclear, inconsistent names for its iterator variables. Some loops call the iterator "phee" and others "ph". Neither name says what the variable is, so anyone reading or changing these loops has to stop and work out what it means. I'd like every iterator local in these methods to have a plain, conventional name that reads as an iterator at a glance and is the same across the class. This is a readability cleanup only. Adding, copying, reordering and collecting elements must behave exactly as they do now.

Several methods in Diagram walk a collection with a raw Iterator. The add and the moveToBack/moveToFront overloads that take an ElementCollection, along with copy, name that iterator "phee". Two later methods name it "ph". One of them iterates getActionElements() to gather visible, unpinned blocks, and the other iterates getElements() to gather visible blocks not in blocksToExclude. Both names are unclear and tell the reader nothing. They are also inconsistent with each other, even though every one of them is just a local iterator.

I'll rename every one of them to "it", the usual idiom for a short-lived iterator. I considered converting the loops to enhanced for-loops instead. That would be a bigger change, though, because the code uses raw Iterator types with explicit casts such as (DiagramElement) and instanceof checks on Object. Turning those into for-each loops over raw collections would still need casts inside, and it would change the structure of the code rather than just its names. A pure rename keeps the change mechanical and easy to review.

The main risk with a rename is shadowing or clashing with another variable called "it" in the same scope. Each iterator is declared either in the for-loop header or as a method-local, so the new name stays scoped the same way. I still need to check that no field or other local in those methods is already called "it". In the for-loop headers the scope ends with the loop. In copy and the two block-collecting methods the iterator is a method-local, so a clash with another local there would be a compile error rather than a silent behaviour change. Nothing else refers to these locals, and because no other code file changes, no callers are affected.

No behaviour should change. The existing tests for add, copy, moveToBack, moveToFront and the block-collection methods should keep passing unchanged. If coverage is thin, a quick test would help. It should check that copy yields the same number of elements, that moveToFront and moveToBack over a collection keep the expected order, and that the unpinned-block query leaves out pinned and hidden blocks. Those tests confirm the loops still iterate as before.